The Parcelable creator classes for the tsmservice request parameters use opaque parameter names. They take `p` in `createFromParcel` and `i` in `newArray`. Readers have to infer what each argument means. The parameters should have descriptive names that match Android's conventions, with behaviour left unchanged.

ExchangeKeyRequestParamsCreator implements Parcelable.Creator with two one-line methods. `createFromParcel(Parcel p)` hands the parcel to the ExchangeKeyRequestParams constructor. `newArray(int i)` allocates an array of length `i`. The logic is fine. The names `p` and `i` just say nothing, and `i` in particular reads like a loop index rather than an array length. I'll rename them to `parcel` and `size`, the latter of which mirrors how the Android Parcelable.Creator documentation names it.

This is purely a local rename. Java parameter names aren't part of the method signature, so overriding, the `@Override` annotations, and any callers are unaffected. The same pattern repeats in the sibling creators, including RequestParamsCreator, InitRequestParamsCreator, SendApduRequestParamsCreator, AppDownloadRequestParamsCreator and others. I'll apply the identical rename across all of them so they stay consistent. No new behaviour needs testing. Compiling is enough, though an existing parcel round-trip test, if one exists, should still pass.